Calls to CollectionsKt.collectionSizeOrDefault across the codebase pass the default capacity first and the iterable second, which is the reverse of the helper's signature (iterable first, then default). These call sites should pass the arguments in the helper's order, so the code compiles and the lists get the right initial capacity.

In RouteTrackingEngine, the list of rejoin points for unfollowedRoutes and the list of ids for followedRoutes are both pre-sized by calling collectionSizeOrDefault(10, routes). The helper takes the iterable first and the fallback size second, so these calls hand it an int where it expects an Iterable. At best that fails to resolve; at worst the capacity is wrong. I swap the two arguments so the routes come first and 10 is the fallback. This keeps the existing pattern and only corrects its order. Replacing the sizing with a bare ArrayList would also work, but it drops the pre-sizing the code clearly intends.

The same reversed order appears in many places: RouteTrackingState.hashCode, RouteTrackingStateHandler, TileSubscription, InertiaHandler, TelemetryMapMatcher, NavigationEventDispatcher, PlaceSerializer, and others. I fix them all at once, so none of these callers keeps the reversed order. Capacity only affects allocation, not contents, so the loops that fill these lists behave exactly as before. A test should check that the rejoin points and followed ids come out as expected, both for empty route lists and for non-empty ones.